The phone driver that plays the app from a script keeps too simple a stack of screens. Finished screens that aren't on top linger. Results never reach the screen that asked for them. Launch flags such as clear-task and clear-top are ignored, and so are the manifest's launch modes, so a log-out or a second start of home leaves duplicate or stale screens. Dialogs can't be reached at all: taps, typing, dumps and shots look only at the activity, and back skips the dialog. A field also can't be emptied with `type`. The driver should act the way a real device does.

Today the stack is a plain list of `ActivityController`s. `open` pauses whatever is on top, builds the new activity with `setup()` and pushes it. `settle` drains the application's started intents straight into `open`, then pops screens only while the top one is finishing, and restarts and resumes whatever surfaces. The screen underneath is paused but never stopped. Any finished screen lower down stays until every screen above it has gone. A result set with `setResult` goes nowhere. And `open` never looks at the intent's flags or at the manifest's `launchMode`.

That breaks real flows. Log-out starts the register screen with `FLAG_ACTIVITY_CLEAR_TASK`, and the old screens should vanish. Sign-up starts home twice with plain intents. Home's pages are made once per process, so a second instance shows nothing. Home is probably meant to be singleTask, and I want the driver to honour that rather than stack a copy. The order of opening matters too. As I understand it, Robolectric hands started intents back last first, so I collect them, reverse them, and open them in the order they were started.

I'll wrap each controller in a small `Screen` that tracks resumed, paused or stopped. That way pause, stop and resume can be called freely without driving the lifecycle twice. It also lets a screen under a translucent or floating theme stay paused instead of stopped. I read `windowIsTranslucent` and `windowIsFloating` from the new screen's theme to decide this.

`Screen` also remembers the request intent and the caller. Before opening, I pull the current top's pending `getNextStartedActivityForResult` entries into a list. When an intent is opened I match it by identity or `filterEquals`, and take the caller as the top at that moment, before any clearing. Dropping a screen then stops and destroys it. If it had a request and its caller is still in the stack, it hands `getResultCode` and `getResultIntent` to the caller through `receiveResult`.

`dropFinished` scans the whole stack from the top down. It resumes the new top and announces it only if the old top went. The launch logic follows Android:
- Clear-task empties the stack first.
- singleTask, singleInstance, or `FLAG_ACTIVITY_CLEAR_TOP` with an existing instance drops everything above it.
- A standard screen under clear-top, without single-top, is also dropped and made anew.
- If the same class is then on top and it is single or single-top, it gets `newIntent` between a pause and a resume instead of a new instance.

For dialogs, `ShadowDialog.getLatestDialog()` counts only if it is showing and is owned by the top activity, or has no owner. `window()` then gives its window for `byId`, `tap-text`, `dump` and `shot`, and back goes to the dialog's `dispatchKeyEvent`. Only the latest dialog is seen, which suits scripts that open one at a time. `dump` notes that a dialog is over the screen. `type` with just an id empties the field.

Elsewhere, the welcome screen's delayed lookup and its activation callback should bail out once the screen is finishing, so the login screen opens only once. The register screen should forget the server session so a sign-up after log-out makes a new account. Tests should pin down that home's manifest mode is singleTask, and that the welcome screen starts login only once after the delayed work runs. They should also check that a sign-up after log-out creates a fresh user, not one that renames the old account.